In the long recordings list, the stored videos are pushed into the list's adapter from the background loading thread, not from the main thread. Separately, after the user deletes all recordings, the list keeps showing the old rows until the screen is reopened. The rows should reach the adapter only on the main thread, and deleting everything should leave an empty, up-to-date list.

Today LoadVideosTask's doInBackground runs the query and then, still on the background thread, clears videoList, replaces the field with the query result and calls adapter.setList. Only notifyDataSetChanged and onRefresh run in onPostExecute. So the adapter's backing list changes off the UI thread while the ListView may be reading it, which can leave the adapter and the view out of step. The fix is to have doInBackground only query and return the list. onPostExecute then does the clear, the field swap and setList before notifying. I am not switching to a synchronous load, and I am not posting a Runnable from the background thread. onPostExecute is already the handoff point the task provides. The clear is odd because the field is replaced right after it, but I am keeping it.

onDeleteFinished currently only dismisses the loading dialog, so nothing reloads the data. Starting a new LoadVideosTask there reads the now-empty table back through the same main-thread path. A test should pause the AsyncTask executor and run the background work. It should then check that the adapter is still empty until the main looper idles, and that the list shows one row once it does. After confirming the delete-all dialog and draining both the executor and the looper, the list count should be zero.